After the device reboots, a signed-in user's app clock does not pick up again. The boot receiver only logs a message. Once boot completes, the timer should resume from the time saved at shutdown, so logged-in users keep a continuous clock across restarts.

Today onReceive in BootReceiver prints "The boot receiver method called" and does nothing else. The class already has pref and is_login fields, a getServiceStatus helper and a getTime(context) method, so the plumbing to restore the clock exists but is never triggered. The shutdown side already works: the existing test confirms that CommonManager records getShutDownTime and keeps the "timer" value. Nothing reads that state back at boot. I'll load the default SharedPreferences, read the "login" boolean with false as the default, and call getTime(context) only when it is true. Gating on login means a signed-out device doesn't start a clock for nobody. I'm assuming getTime is what starts TimerService, but I still need to confirm that.

That import of PreferenceManager is needed, and I have to check that "login" is the same key the sign-in code writes. For the test, I'll extend BackgroundJobTest. After the shutdown assertions, it stops services, sends ACTION_BOOT_COMPLETED, idles the main looper, and asserts that TimerService is among the started services.